Shelf folders are handled by two unrelated types. The cloud folder sync and the shelf database reuse a book-item state class whose fields have book meanings: "remark" holds the folder's cloud id, "progress" its order, "file path" its user id or level, and "status" its book count. The JSON parser and database model use a separate folder class. This makes the sync logic hard to read and easy to get wrong. Both paths should share one folder type whose fields are named for what they hold. Book property types parsed from the cloud should also be stored as property types, not as upload state.

Right now the folder sync treats a folder as a BookShelfItemState. The folder comparator sorts by getProgress(). The matching loops compare the server's book_id against getRemark() and the node name against getBookName(). New entries are built with setRemark, setBookName, setProgress and setFilePath(level), or with a five-argument fill(id, name, order, level, invoiceId). In the cache-update code, the public status field is decremented or incremented as a folder's book count. ShelfDatabase then binds getBookName, getProgress, getFilePath and getRemark into the floder table's name, orderId, userID and webID columns. Nothing in these names says "folder". Only the comments and the SQL column order reveal the real meaning.

The root cause is that two folder representations grew apart. CloudJsonParser and DatabaseModel already use a folder-specific class with getFolderWebId, getFolderName, getFolderOrderId and getFolderUserId. The shelf sync borrowed the book-item type instead. I want one type for both paths, PageState from app.cover. Its accessors are getWebId, getName, getOrder and getUserId, plus an update overload that takes the same five values fill took. I am choosing PageState over promoting the older folder class because the database layer on both sides already binds the same four columns, so either type works. One shared type lets ShelfDatabase.insertFolders, updateFoldersByWebId, updateFoldersWebId, updateFoldersOrder and DatabaseModel.insertFolder all accept the same list. Keeping BookShelfItemState and adding comments would leave the mislabeled accessors in place.

The mapping has to stay exact. Remark becomes webId, progress becomes order, filePath becomes userId, and bookName becomes name. The level string passed to setFilePath now goes to setUserId. The book-count field status becomes index on PageState. That name is also not obvious, so the comments around those increments still matter. I leave the behavior of updateFolderCache and assignFolderIds as it is and only rename. Removals still match on id and take the last match. Updates match on webId. Renames match on name or userId. The consecutive-id range in assignFolderIds is still matched back to cached folders by webId.

In the book parsing path, the two branches that fill BookMetaInfo call setUploadState(bookPropertyType). The value parsed is a property type, so it belongs in setBookPropertyType. Writing it to upload state probably mislabels the sync status of those books. That is a real behavior fix, not just a rename, and I will call it out separately.

Beyond this file, every caller that builds or reads folder lists must move to the new type. That includes CloudBookManager.getFolders, deleteFolders and hasFolderName; the controller's getFolderListByUserID; DocinApplication's mTemporaryFolderData; and any adapter that renders folders from it. These probably still expect BookShelfItemState or BookFolderData and need a look. FolderEntity is no longer imported by the parser, so its other uses should be checked too.

Tests should pin the column mapping. After inserting a PageState through insertFolders and reading it back, the name, order, userID and webID values must match. assignFolderIds must give the ids of newly inserted folders to cached entries with the same webId. The comparator must order folders by ascending getOrder. Moving a book between folders must decrement the old folder's counter and increment the new one's. A parsed book must show the server's property type in its property-type field, and its upload state must not change.